The image preview screen won't compile. It extends a pager adapter through an unclear class name, `l`, with a page method called `f`, and it overrides `initView3`, which the base activity probably no longer declares. Point these at the real, readable framework and base-class APIs so the screen builds and the pager works as before.

Right now `ImagePreviewActivity` imports `androidx.fragment.app.l`. It builds an anonymous subclass of it with `getSupportFragmentManager()` and behavior flag 1, and overrides `f(int position)` to return `mFragments.get(position)`. The constructor shape and that method match `FragmentPagerAdapter` and its `getItem`, so I'll use those names. The logic stays the same: each page still returns the prebuilt fragment at its index, wrapped in the `MethodTrace` enter/exit calls. The `@Override public void initView3()` stub should be `initView()`. The sibling Kotlin activity is being moved onto new `BaseVMActivity` and adapter signatures too, so the base classes are probably changing underneath. An override with a stale name would fail to compile, or would never be called.

I'm not changing behavior here, only making the names line up. I still need to check that `CommonBaseActivity` declares `initView()` with a matching signature. I also need to check that the page count override sits on `FragmentPagerAdapter`'s `getCount`. A useful test opens the preview with several images and confirms that paging shows each fragment in order.